Each response handler reads the session's encryption flag, counter, key and CRC seed through differently named context getters (counter/key, nonce, session key, password, serial number). The acknowledgement response check should use the same unified accessors as the other handlers, so every handler clearly uses the same values.

Today the acknowledgement check decrypts a reply whose first byte is 0x66 using message.getCounter() and message.getKey(). It verifies the CRC against message.getSerialNumber(). It then picks the expected header, 0x55 or 0x66, from message.isEncrypted(). The other handlers do not yet use getEncryptionCounter, getEncryptionKeyBytes, getDeviceAddress and isEncryptionEnabled either, and this one also uses the scattered names. Those names hide whether the CRC seed here is really the device address or a serial number, and whether "key" means the AES key.

I am switching this handler to the unified getters and leaving the control flow alone. Decryption stays keyed on the incoming 0x66 byte, the CRC is checked before the header, and success still needs status OK plus the matching header. This handler does not advance the counter, and I keep it that way. I probably need to confirm that getDeviceAddress gives the same CRC seed that getSerialNumber gave before. A test should pin down three things: an encrypted reply is decrypted with the counter and key and then passes the CRC against the device address; a bad CRC raises InvalidCrcException; and a header that doesn't match the session mode is not accepted.